On the older own-profile screen, opening the "about" editor and then rotating the device, or otherwise having the system recreate the screen, crashes. The restored editor no longer has the profile it was showing. The editor should come back showing the same profile text instead.

Today EditProfileAboutFrag gets its Profile only through newInstance, which sets the lateinit profileData directly. initViews reads profileData to bind mBinding.profile. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The lateinit is then unset, and initViews throws. The fix is to also put the Profile into the fragment arguments, which survive recreation. Profile can probably go in as a Serializable; I still need to confirm that it implements Serializable. The key is "18", which is unclear but is what I'm keeping. In initViews, if profileData isn't initialized, I read it back from arguments.

I'm keeping the direct assignment in newInstance, so normal creation behaves exactly as before. A test should open the about editor, recreate the activity, and check that the single restored EditProfileAboutFrag shows the original about text. The same recreation check is worth running for EditProfileInterestFrag, which is probably in the same position and needs a look.